Three things go wrong in level generation. A base assault that does not roll a lake still claims a safe zone, but nothing places one, so it relies on whatever safe-zone position and radius were left over from an earlier level. The area reserved around a bridge deck is lopsided: it has a margin on the near side but stops at the far edge of the deck. And an open point can come back with a ground height taken from the search centre rather than from where the point actually is. Levels should have no phantom safe zone, an even margin around bridges, and points resting on the ground.

In the base assault branch, a 60% roll gives a lake, which brings its safe zone with it. The other branch sets hasSafeZone to true, but nothing places a zone there, and the comment admits that safeX, safeY and safeRadius keep their previous values. I could compute a fresh zone for that branch, but the level is meant to be open, empty terrain with no lake, so the honest fix is to set hasSafeZone to false and correct the comment. I expect the hazard flag follows from this somewhere later, so I need to check how usesHazard is derived. A test can regenerate a BaseAssaultMission until hasLake is false and then assert that usesHazard is false.

For the bridge, corners[0] sits 2.2627418 before deckOrigin along direction and also to the side. corners[2] is deckOrigin plus 8.262742 along side, which is the 6-wide deck plus one margin, so it lands a full margin beyond the deck's far edge. corners[1] instead adds 8.262742 to corners[0], which has already been pushed back by a margin, so it lands right on the far edge. The quad is skewed. Measured from corners[0], the side extent should be 6 plus two margins, 10.525484. That matches corners[2], and corners[3] already uses the doubled margin along the direction. I'll also reword the comment to say the margin goes on every side.

In findOpenPoint, the candidate is clamped into out[0] and out[1] and checked with isPositionBlocked, but out[2] is set from TerrainMap.heightAt(x, y), which is the search centre. The isClearOf check and the caller then work with the wrong height whenever the point moves away from the centre. Using out[0] and out[1] fixes it. A test should call findOpenPoint near a body and assert that p[2] equals heightAt(p[0], p[1]) exactly.